A message item view is being added, and it needs its view ids, layout and custom attributes. Today the central resource-id holder exposes none of them, so the component would have to reach into R directly. That is inconsistent with how other resources are accessed, so they should be exposed through the holder as well.

ResourceIds is a final class that groups resource references into nested holders: Ids, Layouts, Styleables, Styles and Drawables. The Ids, Layouts and Styleables holders are currently empty. A message item view needs a title, content, icon and shadow inside a message_item_layout, plus a MessageItemView styleable for its custom attributes. The view and its callers should read these through ResourceIds rather than R, like the rest of the code that goes through this holder.

I plan to add an int constant for each view id (messageTitle, messageContent, messageIcon, messageShadow) and one for the layout. I will also add the styleable int[] and the attribute indices for title, content, icon and shadow color, named after their role. The matching XML entries (ids in the layout, the declare-styleable with those four attributes) have to exist in the resource files, or R won't compile. The view class itself is a separate change. A test should probably inflate the layout and confirm that each id resolves to a view, and that obtaining the attributes with the styleable array reads the expected values.